The pre-order menu fragment no longer builds against the project's current shared code. It still calls helpers, binding fields, analytics events and factory methods that have since been renamed or reworked. Its title key is also declared with an unusable type. The neighbouring categories, basket and product screens have already been brought into line, so this screen is the one holding the build back. I want it to compile and to behave exactly as it does now. That means the same picker rules, the same header titles, the same hidden divider and the same analytics moments, only expressed through the current APIs.

Today the fragment declares `emptyState` as `Void` and overrides `getTitleKey()` to return `Void`. Almost certainly the base fragment expects a String key here, and the sibling `PreOrderMenuCategoriesFragment` is being moved to `String` for the same reason. The view setup also reaches for things the current decorator no longer seems to offer: `applyButtonStyle`, `applyDividerVisibility` and `getDividerColor`. The header title binding is named `toolbarTitle` and the filters list `filtersList`, but the other screens now use `titleTv` and `filtersRv`. The swipe adapter is attached with `attachTo`, the category distinct check uses `equalsIgnoreOrder`, and the recent-order sheet is built via `RecentOrderItemsFragment.Factory.create`. Two analytics calls use older event names.

The cause is plain API drift. The shared UI layer, bindings, tracker and the recent-order sheet moved on, and this file was left behind. So the job is a faithful port: map each stale call onto its current counterpart without changing behaviour. The basket button gets `applyCardItemStyle`. The divider colour comes from `getUiDecorator().getSettings().getDividerColor()`, which matches how the product dialog now reads the tint colour through `getSettings()`. The header and filters references switch to `titleTv` and `filtersRv`. The sheet is built through `RecentOrderItemsFragment.companion.newInstance` with the same callback into `onRecentOrderUpdated`. The analytics calls become `trackPreorderCategoryPickedFromList` and `trackPreorderFilterButtonClick`, fired at the same points as before.

For the divider, the old code asked the decorator to apply visibility `false`. I could look for a decorator method that replaces it. But all the call really does is hide the view, so `ViewUtilsKt.setVisible(binding.divider, false)` says that directly and does not depend on decorator internals. The category subject read is similar. It currently goes through a method named `d`, whose meaning is unclear, with an empty-list default. I'd rather spell it out: take `getValue()` and fall back to `CollectionsKt.emptyList()` when it is null. Then the picker still refuses to open before any categories arrive.

The picker rule itself must not shift. It opens only when the mode is `MAIN`, the recycler's scroll state is 0, and there are more than one category. A single category, or none yet, keeps it closed. The distinct check moves to `ViewUtilsKt.hasSameElements`. I need to confirm it keeps the order-insensitive comparison the old helper gave. If it compared order, a reordered but otherwise identical list would rebuild the picker, which isn't intended. The callback also needs an explicit cast to `List<AbstractMenuCategory>`, because the stream emits a wildcard list type and `setUpWithCategories` probably takes the concrete one.

Elsewhere, the other fragments in this flow are already changing in step: the header binding becomes `preOrderHeader`, adapters use `submitList`, and `CustomDialog.newInstance` replaces the default-args factory. Anything else that reads `getTitleKey()` should be checked for `Void` assumptions. The transition exclusions keep their current set of targets, with only the filters list reference renamed.

For testing, the build passing is the first bar. Beyond that, I'd pin down a few behaviours. The category picker opens only with more than one category while idle in `MAIN`, and stays shut when the subject has no value. The divider is hidden after setup. In `FILTERS` mode the header shows `filters_screen_title`. Tapping the filter button switches to `FILTERS` and fires the filter analytics event, and choosing a category returns to `MAIN` and fires the pick event.